The foundation utilities library has consolidated its helpers: the string helpers now live under StringUtils, and the screen and density helpers live under DisplayUtils. The home auto-search model still calls the old StringUtil and DisplayUtil names, and so do several other screens. Those call sites need to move to the consolidated helpers so the app builds against the current foundation library and no longer depends on the retired names. Behaviour must not change. Empty-string checks, dp-to-pixel sizing of the search result tag icon and recommend buttons, and screen-width reads should all work exactly as before.

The auto-search model uses two foundation helpers throughout. StringUtil.isEmpty guards every h5Url branch: in each errorSearchIntent, in the product click handler, and in the title click case. It also guards promotionDesc visibility, the optional auto_search_type key in resultListBundle, the sk key in the stat map, the bundleClazz check before ActivityRouter starts an activity, the tag fallback in getKeyWord, and the empty-keyword skip in saveHistory. DisplayUtil.dpToPx sizes the title tag icon: 50dp for FREETOUR and SCENICTOUR, 20dp for everything else. It also supplies the 10dp margin and the spacing between recommend buttons. DisplayUtil.getDisplayMetrics gives the cached maxWidth.

The foundation library is moving these helpers to StringUtils and DisplayUtils. Other screens are being migrated the same way. TjhdAdapter and BootAdPopupWindow now go to DisplayUtils for getDisplayMetrics and dpToPx, and their ImageViewUtil, ScreenUtil and PreferenceUtils imports go away. So this file has to follow the same naming or it falls out of step with the rest of the app.

This file calls dpToPx with only a dp value, while BootAdPopupWindow calls DisplayUtils.dpToPx(context, 50). I still need to confirm that DisplayUtils has a single-argument overload, since this file relies on it. I will not thread a context through the view-holder code just for that. I also still need to confirm that StringUtils.isEmpty treats null the same way StringUtil did. Several callers depend on that: getKeyWord's comment says a null view yields null, and saveHistory skips null keywords. I keep the change a plain rename. I don't rewrite the empty if branches in saveHistory or the stat map into negated conditions, because that is unrelated cleanup that would make the migration harder to review. SharedPrefsUtil is already the current name here, so its import stays as it is.

The edge cases are the ones the comments already describe. maxWidth is read once and never refreshed. The recommend-button loop adds the measured text width plus 0dp for the first button and 10dp for later ones. A button is visible only while the running length is under remainWidth. None of that logic changes. Only the helper owning dpToPx and getDisplayMetrics changes, so the pixel values should match as long as DisplayUtils uses the same density conversion. That is worth checking against the old implementation.

Beyond this file, every remaining reference to StringUtil, DisplayUtil, ActivityUtil's display helpers, ImageViewUtil, ScreenUtil and PreferenceUtils needs to be found and moved. Otherwise the old classes cannot be dropped. A project-wide search for those imports is the practical way to catch them.

A test should pin down the behaviour that crosses the rename. isEmpty must return true for null and "" and false for non-empty text. The tag icon width must equal 50dp in pixels for the two combo types and 20dp for the others, and remainWidth must be computed from those values. resultListBundle must omit auto_search_type when the type is empty and still write the other keys. getKeyWord must fall back to the String tag when the text is empty.